The PlaybackTest and DeviceEventsTest suites each carry their own private copy of a helper that fetches the Current tab fragment from the launched activity. This duplication is error-prone. Both suites should get that fragment from one shared place in the test support code, with no change to test behaviour.

Right now both PlaybackTest and DeviceEventsTest define a private tabCurrent() that casts the first fragment in activity.getSupportFragmentManager().getFragments() to TabCurrent. The logic is identical, and both copies depend on each test's own activity field. If the pager's page order or the lookup ever changes, both copies need editing. AppTestSupport already owns launching through launch() and holds the activity controller. So a static tabCurrent() there, reading through activityController.get(), fits next to preferences() and service().

I can then delete the two private methods and add a static import of AppTestSupport.tabCurrent in each test. The call sites stay unchanged. One caveat is that the shared helper assumes launch() has already run and set activityController. Both setUp methods call launch() first, so that holds. The helper still assumes the Current tab is fragment index 0. I document that in its comment and leave it as is. No new test is needed: the existing playback and device-event tests should keep passing, and that confirms the refactor.